DiscoverAssetsDao has an unused Jackson import, and getMaturityLevelArray creates an ObjectMapper that it never uses. This dead code makes the file noisier, triggers unused-variable and unused-import warnings, and suggests a Jackson dependency that this code does not actually rely on. Please clean it up.

In getMaturityLevelArray, the method builds its result with org.json types. It parses maturityMasterJson into a JSONObject and fills a JSONArray. The local `mapper` is set to a new ObjectMapper but is probably never read after that. The only reason for the com.fasterxml.jackson.databind.ObjectMapper import seems to be that local. Both are dead weight. They cause compiler and IDE warnings, and they make readers wonder whether Jackson plays a part in the parsing.

I'll delete the local declaration and the import. Before that, I still need to check the rest of the class for any other ObjectMapper reference, because removing the import would otherwise break compilation. The compiler will catch that anyway. Constructing an ObjectMapper has no side effects the method depends on, so behaviour stays the same. No new test is needed. A successful build and the existing coverage of the maturity-level output are enough.